Object unification in the sequence diagram loses or refuses ids when calls carry id sets, as they do after loops are folded. With the unifiable-ids filter, when a later call's ids link two groups that already exist, the surviving object does not end up holding every id from both groups. With an object unify filter in "may include other ids" mode, calls whose ids go beyond the filter's ids are not joined, even though that mode exists to allow exactly this. Both filters should produce one object that carries the full union of its calls' ids.

In UnifidableIdsFilter, when a node's ids reach into several existing groups, the code walks the groups to be merged and points their map entries at the surviving filteredGroupe. Inside that loop it adds only node.getId() to the survivor, once per merged entry. The ids that the merged group already held are never copied across. The node's own ids are probably added again just after the loop (the following comment says so), so adding them inside the loop does nothing useful. The fix is to move each merged group's getIds() into the survivor before its entry is repointed, and to drop the per-entry add of the node's ids.

In ObjectUnifyFilter, the check on a group always asks that the group's ids be a subset of the filter's ids. The comment there says this runs in the opposite direction from the check in filter. That is wrong when isCanIncludeOtherId() is true. In that mode a group must hold all of the filter's ids and may hold more, the same as in filter. I am making the check follow the mode rather than rewriting filter, so the two paths agree. The subset direction stays for the non-containment case, which keeps its current behaviour.

For edge cases: with the filter's ids null or empty, the id check is skipped, as before. In the merge, the survivor's id set only grows, so putting the same survivor into the map several times is harmless.

The test builds a trace of Main calling three Foo methods and gives each Foo call its own TreeSet of ids. It then runs SequenceModel with the filter under test as a pre-object filter. With ids {1,2}, {3,4} and {2,3} under the unifiable-ids filter, the model should have two objects, and object 1 should carry {1,2,3,4}. This pins down that a chained merge keeps every id. With an ObjectUnifyFilter for app.Foo, id 1, in containment mode, and calls carrying {1,2}, {1,3} and {9}, the model should have three objects: Main, a unified Foo holding {1,2,3}, and the separate Foo with 9.